The open-in-editor action takes the file format from the current session's request. That does not match how the other actions now find their context, which is through the view's repository root. It also decides whether it is enabled from the entry itself rather than from the actual file on disk. It should pick up the repository's format and enable only when a real file exists.

Right now Editor builds its ContextProvider by going through context.getRuntime().getSession().getRequest(). It then passes that provider's format to FileDumper.viewFile together with the editor list. Alongside this, ItemExecutor and ConflictSolverAction are moving to controller.getViewContext().getRepository().getRoot() for the same provider. If the editor keeps the session-request path, it can disagree with those actions about which format a file has. The session chain may also be going away. So I route it through getViewContext().getRepository().getRoot() like the others. I leave the editor list and the call to viewFile alone.

The enable check currently returns entry != null && entry.isFile(). That trusts the entry's idea of being a file, so a stale entry whose file was deleted, or one that turned into a directory, still enables the action. I change it to entry.getFile().isFile() so the check reads the disk state. This probably assumes getFile() never returns null for a non-null entry. That needs a look. A test should cover an entry whose file is missing or is a directory; the action should be disabled then.